The skin configuration lists, for the bottom navigation icons and backgrounds, the toolbar and the homepage tab layout, an image, a gradient and a plain color, meant to apply in that order: image first, then gradient, then plain color. Nothing turns these settings into drawables in one place. Each caller has to check the fields by hand, so the order can drift from one screen to another. An icon selector also needs both its normal and selected image. I want one consistent way to get a drawable from each of these settings. It should give nothing when the settings can't be used.

This generator object already has the building blocks. downloadAsDrawable loads a URL. createGradientDrawable takes an orientation and two color strings. There is probably a state-list builder and a color-drawable builder next to them. What is missing is the rule that picks one from a skin bean. The skin manager is gaining LiveData for the toolbar, the bottom tab icons and background, and the home category, cart and cube visuals. Every one of those needs a bean turned into a drawable, and I don't want that precedence written out again at each call site.

The beans don't agree on their shape. The bottom background uses imageUrl and gradientColor. The toolbar uses image and gradient. The tab layout background has its own nested Gradient class. So a single bean type can't be shared. I could make the data classes implement a common interface, but that reaches into the new datamodel package for a presentation concern. I'd rather keep a private generateDrawable that takes four plain strings. Then I add small public adapters per bean that only pull the fields out. The icon selector is separate: both defaultIconUrl and selectedIconUrl have to be non-empty, or it returns null. I also need to import these beans from the datamodel package, where they now live.

Edge cases. Empty strings count as absent, the same as null. A gradient needs both colors, so a lone start color falls through to the plain color. If an image URL is set but the download fails, the result is null; it does not fall back to the gradient. That matches the comment I'm writing, and callers should know it. Whether an unparseable color yields null depends on createColorDrawable, and I still need to check that it returns null and doesn't throw. The gradient is always TOP_BOTTOM. The tab layout adapter takes a non-null BackgroundColor, so the caller has to unwrap backgroundColor first. Its textColor is not handled here.

Tests should pin down a few cases:
- An image beats a gradient and a color.
- A gradient beats a color.
- A half-set gradient falls back to the color.
- All-empty input gives null.
- An icon with only one URL gives null.
- A failed download gives null rather than falling back.